Two gaps in the one-key SOS feature. In the SOS settings screen, the 紧急联系人 entry does nothing when tapped. Users should reach their emergency contacts there and be able to manage them, for example delete one. Also, when no emergency contacts are saved and a long press falls back to the call log, the app shows the SOS-active screen but does not record SOS as switched on. The state, the home tile and the screen then disagree. Users cannot reliably turn SOS off again. After the fallback, SOS should count as on, just like a normal send.

The SMSHelpSettingActivity listens to btn_save, tv_help and the title's left button. tv_help finishes with result 100 so the SOS page opens the instructions. The 紧急联系人 text view, tv_contact, is never looked up or given a listener, so tapping it is a no-op. The fix is small: find tv_contact in initView, attach the same click listener, and in onClick start SMSHelpContactActivity directly. I am not routing it through a result code the way tv_help does. The contact screen is a plain destination, and settings should stay on the back stack behind it. I also update the class comment.

For the fallback, the sending code has a branch that starts the next screen and finishes. Its else branch sets hintString from sms_help_dialog_content, and it probably handles the no-contacts path. That branch never calls setSMSHlepSTART("1"). So after an empty-call-log press, and also after a successful call-log send, the flag stays "0" even though SMSHelpRemoveActivity opens. I set the flag to "1" there. I am not reworking the surrounding branching. I still need to check that no later code in that path resets the flag.

The tests should pin both behaviours. One new test adds a contact, opens settings from the SOS screen, and taps tv_contact. It asserts the next activity is SMSHelpContactActivity, deletes the first row, and checks the contact store is empty. In noContactsFallsBackToCallLog, both the empty and the populated call-log presses now expect getSMSHlepSTART to be "1". Between cases the test taps the SOS tile and presses btn_remove on the SOS-on screen. That turns SOS off before the next press and shows the tile really leads to that screen.